The click-binding classes for our fragments keep each clicked view in a private field whose name is just a long number, such as view2131231302 in the goods fragment binding. Nobody reading the binding can tell which view a field holds without matching the number against the findRequiredView calls. The same numbers also recur across different fragment bindings. I'd like these fields to carry readable names tied to the view they hold, consistently across the fragment bindings, with binding and unbinding behaviour left exactly as it is.

Right now the goods fragment binding looks up six clickable views: tv_get_coupon, tv_goods_specification, tv_goods_parameter, tv_postage, tv_deliver_goods and tv_select_all_evalute. Each one goes through Utils.findRequiredView and is cast into its target field. The view is then stored in a private View field named by a number, such as view2131231302 or view2131231402, and given a DebouncingOnClickListener that calls onViewClicked. Later, unbind() goes through those same six fields. For each one it sets the click listener to null and then nulls the field, and only after all six does it clear target.

Nothing is functionally broken. The problem is readability. To know that view2131231382 is the postage view, you have to find the assignment next to the R.id.tv_postage lookup. In unbind() the six numeric names sit in a block with no hint of what they detach. The number-to-view pairing is also unclear across files. view2131230953 is the close icon in both the invoice and remark bindings, and view2131231444 is viewTop in both the reply and parameter bindings. So the numbers repeat without saying anything.

The code already suggests a naming scheme. Every stored view has a matching target field, like tvGetCoupon or tvPostage, and the error strings already pair them ("field 'tvGetCoupon' and method 'onViewClicked'"). I'll name each holder after its target field with a View suffix: tvGetCouponView, tvGoodsSpecificationView, tvGoodsParameterView, tvPostageView, tvDeliverGoodsView, tvSelectAllEvaluteView. I considered reusing the target field names themselves, but target.tvGetCoupon is nulled earlier in unbind() and the binding class needs its own reference. A suffix avoids confusion with the target's fields. I'll keep the existing spelling "Evalute" so the name still matches tvSelectAllEvalute.

The edge cases are about ordering and completeness. Every assignment in the constructor and every listener-clear-then-null pair in unbind() has to move to the new name together. A field that is renamed in only one place won't compile, which is a helpful safety net. A stale numeric field would still compile, though, and then it would be declared and never assigned. unbind() would then hit a null pointer on setOnClickListener. So I'll make sure no numeric field remains. The order of listener removal stays as it is: listeners are cleared before references are dropped, and target is cleared last so the guard at the top of unbind() still sees a spent binding. The comments about debouncing and leak avoidance stay as they are.

The same renaming applies to the other fragment bindings so the convention is consistent. In ReplyFragment_ViewBinding that gives tvReplyCommitView and viewTopView. In ParameterFragment_ViewBinding it gives viewTopView and tvGoodsSureView. In InvoiceFragment_ViewBinding it gives ivCloseView and tvInvoiceSureView. In RemarkFragment_ViewBinding it gives ivCloseView and tvRemarkCommitView. In the reply and parameter bindings, viewTop is a plain View bound without a cast, and its holder follows the same pattern. Other bindings in the project probably use the numeric pattern too and still need a look.

For tests, the behaviour to pin down is unchanged. Binding against an inflated layout should populate every target field. Clicking each of the six views should reach onViewClicked with that view. A second unbind() call should still fail the "already cleared" check. After unbind(), the stored views should no longer have a click listener attached, so the fragment isn't reachable through them. A check that each view's click listener is null after unbind would catch a missed rename or a skipped clear.